The takeaway category screen (TakeAwayInTypeActivity) no longer builds. It refers to views in its included sort/filter bar and calls methods on the loading view and the refresh list, and the real layout ids and view APIs have different names. The sibling takeaway screens have the same mismatch. I want this screen to compile against the current layouts and view classes and to keep behaving exactly as before: the same tab highlighting, the same filter-count badge, popups that open below the bar, and the same location-failure, error and no-more-data states.

Right now the activity wires four taps on the included `condition` bar: the comprehensive, dispatching and sales tabs plus the filter area. `updateFilterUi` toggles a count badge against a plain filter icon and sets bold or normal styling on the filter label and on each tab, depending on `sortType` and the number of selected filters. The sort and filter popups anchor to `binding.condition.anchorLayout`. The load view shows a location-failure icon and message through `showNoPermission`, and the refresh layout reports failures with `loadFailure` and the end of paging with `noMoreData`. None of these names match what view binding generates from the included layout, or what the custom views probably expose now, so the file does not compile.

The cause is a naming mismatch, not broken logic. The ids in the bar layout appear to use a `takeaway_screen_` prefix, so binding produces names such as `takeawayScreenComprehensiveTv`, `takeawayScreenDispatchingTv`, `takeawayScreenSalesTv` and `takeawayScreenInfoLayout`. The badge becomes `takeawayScreenNumTv`, the filter icon `takeawayScreenInfoFlagIv`, and the filter label `takeawayScreenInfoTv`. The bar's outer container is `rootLayout`. On the views, the matching methods are probably `showNoPermissionIcon`, `showLoadFailed` and `showNoMoreData`. I still need to open those classes and confirm the signatures take the same arguments: an icon resource and a string for the permission call, and nothing for the other two.

One alternative is to rename the layout ids back, or to add alias methods on LoadView and AutoRefreshLayout so the old call sites keep working. I won't. The same bar is included by TakeAwayHomeFragment and TakeAwayListFragment, and those already need the prefixed names, so renaming ids would just move the breakage. Aliases would leave two names for one behaviour. Updating the call sites keeps every screen on one vocabulary. The list fragment also reaches the bar through `binding.takeaway` and its refresh layout through `autorefreshLayout`, so each file follows its own include tag id, and I shouldn't assume one name fits all.

The mapping has to be exact, because several views have similar names. `filterCountTv` goes to the num view, `filterIv` to the flag image, and `filterTv` to the info text. Mixing these up would still compile but would style the wrong view. The popup anchor deserves care too. Switching from `anchorLayout` to `rootLayout` means `showBelow` now measures from the bar's outer container. That should still place the popups directly under the bar, but if `rootLayout` has padding or a different height, the offset could change. The branch conditions stay the same: `sortType` 4 and 5 light up sales and dispatching and reset the comprehensive label to sort 0's label, and any other value shows that sort's label on the comprehensive tab.

Other code has to move with this. TakeAwayHomeFragment needs the same bar renames, and its dialog builder call should be `create()`. TakeAwayListFragment needs the `autorefreshLayout` and `takeaway` include names. TakeAwayMainFragment's bottom address views become `bottomAddress` and `bottomAddressText`, and its title bar address view is renamed as well. The `onClick` dispatch by view id in this activity probably compares against R.id constants, so those still need a look to confirm they match the renamed ids.

The first test is a clean build. Beyond that, I want checks that selecting two sorts makes the badge visible with the right count while the flag icon is hidden, and that clearing the filters reverses this. Choosing sales or dispatching should bold only that tab and reset the comprehensive label to sort 0's label. Both popups should open below the bar. A code "-1" failure on the first page should show the network error, other failures should show no data, and a short last page should report no more data.